The two thread-local buffer fields in IoUtils have names that read like stutter (BUF_BUF, CBUF_BUF) and don't say what they hold. Readers have to consult the comment to learn which one gives bytes and which gives chars. The names should state that plainly.

IoUtils keeps two static ThreadLocal fields, each a BufferThreadLocal built from a BufferSupplier with a kind argument. Kind 0 yields byte buffers and kind 1 yields char buffers, as the nearby comment says. The field names BUF_BUF and CBUF_BUF don't convey that. BUF_BUF in particular gives no hint that it is the byte one. I'm renaming them to BYTE_BUFFER and CHAR_BUFFER so the name carries the meaning and the comment is no longer the only guide. This matches the tidy-up of vague local names elsewhere, such as str becoming method and objA becoming uriArgument.

The initializers and kinds stay exactly as they are, so behaviour doesn't change. Both fields are private static, so any references should be inside this class, and every use site there needs updating. I still need to check the rest of IoUtils for reads of the old names. A compile is the real check. If a buffer-reuse test exists, it should keep passing unchanged and confirm that byte and char paths still get the right buffer kind.